When post-trip analysis finishes and the analyzed trip has been stored, apps should get the drive-analyzed callback. Today that step sends a trip-end notification instead. As a result, listeners waiting for analysis results are not notified and see a misleading second trip end.

Right now `PostTripAnalyzer` saves `tripAnalysisLatency` and then calls `SdkCallbackManager2.notifyTripEnd` with the context, trip and driver id. Its comment also speaks of the trip-end broadcast. In the callback manager, the only notify helper nearby is oddly named `notifyTripStart`, yet it dispatches `broadcastTripEnd`. So the wiring for this event is muddled, and nothing on this path ever reaches the dispatcher's trip-analyzed broadcast.

The receiver already handles a separate `com.gallevo.sdk.drive_analyzed` action. Reusing trip end here is wrong, because the `drive_end` branch records callback completion for `TRIP_END` and would treat this as a second trip end. I'll replace the misnamed helper with one for the analyzed event that calls `broadcastTripAnalyzed` with `trip.timestamp` and the driver id. I'll then point this call site and its comment at the new helper. Any other callers of the old helpers still need a look.

A test should check two things once analysis has stored the trip. First, the analyzed broadcast goes out, probably as `drive_analyzed`, carrying that trip's timestamp and driver id. Second, this path sends no `drive_end` broadcast.